In the activity stream, thumbnails sometimes stay missing on rows that should show one, usually after scrolling. Also, when a viewer-only user picks "view file" and gets the preview-disabled message, the action chooser stays on that choice. Picking it again should show the message again.

In handleThumbnailsVisibility, when showThumbnails is on and the event's details have a thumbnail, the code only calls display on holder.thumbnail with the preview URL. It never makes the view visible. Rows are recycled through the ViewHolder, so a view hidden for an earlier event with no thumbnail probably stays hidden. I'll set holder.thumbnail to View.VISIBLE in that branch, which mirrors whatever the other path does. A test should bind a row without a thumbnail, then rebind the same holder with one, and check that the view is visible.

In the action handler, the VIEW_FILE case with the legacy viewer-only check shows the snackbar and returns. The parent keeps the VIEW_FILE item selected. If parent is a selection widget that only reports changes, probably a spinner, choosing the same item again does nothing. Calling parent.setSelection(0) before returning resets it to the first entry. I should confirm that position 0 is a neutral entry and that resetting does not trigger another action on its own.